Several fragments and observers pass bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means shown and which means gone. Each of these calls should name the visibility state it sets, so the UI code is easier to read and review.

In FamilyBenefitCallback, when subscriptionInfo.isFamilyBenefit is true, the clFamilyBenefit banner is shown by calling setVisibility(0). The literal 0 is View.VISIBLE, so the behaviour is correct, but the intent is hidden. The same pattern repeats in the cart badge observers, the order history and shop-by-interest empty states, the receipt PDF view, the wallet section and the doctor online status text, where 8 stands for View.GONE. I'm replacing the literals with View.VISIBLE and View.GONE and adding the android.view.View import to each file that lacks it. I could define a local constant or a helper, but the platform constants are the standard names and they add nothing new to maintain.

Nothing else about behaviour changes. The branch where isFamilyBenefit is false still doesn't touch the banner, and the wallet section is still left alone unless both the amount and payableAmount are positive. Because the values are identical, there is nothing new for a test to pin. Existing visibility assertions should still pass, and a quick search for the remaining numeric setVisibility calls in other files is worth doing.